The zip downloader can fail in several ways. A server that stops sending data holds the download thread forever, because only a connect timeout is set. A server that ignores the Range header and answers 200 gets its full body appended to the partial temp file. A response with no length never completes. A 416 is taken as "already complete" even when the temp file is the wrong size. Connections and the ZipFile are never closed. Zips with directory entries, or with files in subfolders, fail to extract. Downloads should finish correctly or fail cleanly.

Today the download method opens an HttpURLConnection inside the try block. It sets a 10000 ms connect timeout and no read timeout, then asks for "bytes=downloadSize-". On a 200 or 206 it works out totalLen from Content-Range or the content length, appends to the temp file, and compares downloadSize with totalLen. A 416 falls straight through to the rename and unzip. The connection is a local inside the try, so the finally block cannot reach it and it is never disconnected. In unzip, the ZipFile is never closed, and every entry is opened as a file output stream, directory entries included. Parent folders are never created.

Each symptom comes from one of these gaps. Without setReadTimeout, a stalled socket blocks the read with no end. I'll add a 20000 ms read timeout. On a 200 the server is sending the whole file, but downloadSize still holds the old temp length. The counting starts from the wrong base and the bytes land after stale data. So on HTTP_OK I reset downloadSize to 0 so the file is written from zero. That matches how the other downloader will handle this, though the open mode of the temp file on a 200 still needs a check so it truncates and does not append. When the server gives no length, totalLen is probably left negative. Then downloadSize never equals it and the download always fails. Treating end of stream as the end of the file fixes that: when totalLen < 0, set it to downloadSize.

For 416, the server's Content-Range of the form "bytes */N" tells me the real size. I'll only accept the temp file when the header ends with "/" + downloadSize, and otherwise throw an IOException, so a longer temp file counts as an error and keeps its temp name. If the header is missing, I keep the old behaviour rather than fail. Moving conn out of the try lets finally call disconnect. This is better than leaning on keep-alive and garbage collection to release the socket.

In unzip, try-with-resources on the ZipFile closes it on every path, including the outside-target-dir exception. Directory entries just get mkdirs and continue. File entries get their parent directory created before the FileOutputStream opens. The path check stays ahead of both.

The video downloader needs the same timeout, 200 reset, unknown-length and 416 changes, and I'm making them alongside. Tests should cover these cases. A 416 whose Content-Range total differs from the temp length must report an error and leave the temp file in place. A 200 reply to a ranged request must produce the correct whole file. A response with no length must complete. A zip with explicit directory entries and nested files must extract fully.